On the "My" page, tapping "check for updates" and then leaving the page before the answer comes back crashes the app or misbehaves. The same happens when the profile reload finishes after the page is gone. Once the page has been left, late answers should be ignored quietly. No update screen should be opened and nothing should crash, while the update check and profile data still get recorded as usual. This matters because users often navigate away while the network is slow.

In MyPageFragment the check-update click passes an anonymous CheckUpdateListener to CheckUpdateProcessor.getInstance().checkUpdate. Its onChecked builds an Intent from getActivity() to UpdateInfoActivity when code is 1 and updateInfo is non-null. Separately, onSuccess with tag 12 calls updateData() to refresh the profile views. Both callbacks arrive asynchronously and hold on to the fragment. If the fragment has been removed by then, getActivity() returns null. The Intent gets a null context, and updateData probably touches views or resources that no longer belong to a live page. That is the crash.

The smallest fix is to bail out at the top of each callback when getActivity() is null. I considered unregistering the listener or cancelling the request when the fragment is destroyed. But the processor is a singleton, it appears to take a one-shot listener, and I would have to check whether it offers any cancellation at all. Also, the work itself should still finish: the processor should still record the last checked version, and the user info should still pick up the new nickname. Only the UI reaction is skipped, so a guard in the fragment is the right layer. In onChecked the guard sits before every branch, so nothing is shown for any result code.

The test in MyPageTest needs to pin down exactly that. It logs in, gives the user a new nickname and avatar, and publishes a newer app version on the fake server. It then clicks user_checkupdate and immediately removes the page fragment from android.R.id.content. It waits until CheckUpdateProcessor reports "9.0" as the last checked version and UserInfo carries the new nickname. That shows both answers actually arrived after removal. Finally it asserts that no activity was started and that nothing crashed.